Every QQ login callback in the login screens filters on the bare number 11101 in onActivityResult before passing the result to the Tencent SDK. The intent of that check isn't obvious, and it could drift from the SDK's own value. The screens should use the SDK's named login request code instead.

Today HDLoginDialogFragment's onActivityResult checks requestCode == 11101 and only then calls Tencent.onActivityResultData with itself as the listener, before forwarding to currentView. The same literal appears in PassportLoginFragment, LoginThirdLifeDialog, LoginThirdLifeDialogHD, ThirdLoginActivity, JiguangApproveNewActivity and UnityJiguangApproveNewActivity. The number is the Tencent SDK's login request code, written out by hand. The SDK already exposes that as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll reference that constant instead of adding a local one that could also drift.

The change means importing Constants and swapping the literal in each of these places. I'll also update comments that mention 11101, like the JiguangApproveNewActivity class doc and the LoginThirdLifeDialog note. Other branches, such as request 99, stay as they are. Behaviour shouldn't change as long as REQUEST_LOGIN equals 11101, and that is probably worth confirming against the SDK version in use. A test should confirm that a result with Constants.REQUEST_LOGIN still reaches Tencent.onActivityResultData and that other request codes don't.